The paging request option classes for TV shows, seasons, episodes and live events call their null checks and field-equality helpers through `kotlin.ResultKt`. That is the class for Kotlin's `Result` type, and it is the wrong home for these helpers. The standard library keeps `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The classes should use the standard runtime helpers, so that their constructors and `equals` behave as the Kotlin runtime defines them. This keeps the code from relying on helpers a stock runtime does not provide in that place.

`PagingTvShowRequestOptions` checks `pagingRequestType`, `sourceDataType` and `identityKey` for null in its constructor. It leaves `q` and `sort` unchecked. Its `equals` compares `q`, `sort`, `pagingRequestType`, `sourceDataType` and `identityKey` through `ResultKt.areEqual`, and compares `categoryId` and `threads` as plain ints. Both helpers are imported from `kotlin.ResultKt`. In the standard Kotlin runtime, `checkNotNullParameter` and `areEqual` live on `kotlin.jvm.internal.Intrinsics`. Resolving them through `ResultKt` is probably a build problem waiting to happen, or it depends on a local shim whose behaviour I would have to verify.

The cleanest fix is to change the import and call `Intrinsics` directly, keeping every argument and parameter name string as it is. That way the messages thrown for null arguments still name the same parameters. `Intrinsics.areEqual` is null-safe and then delegates to `equals`, so the comparison order and the mix of null and non-null fields keep their present meaning. I won't change which fields are checked, and I won't replace `areEqual` with `Objects.equals`. Sticking with the runtime's own helper keeps these classes aligned with the rest of the Kotlin-facing code.

The same swap is needed in the sibling classes. `PagingTvShowSeasonRequestOptions`, `PagingTvShowEpisodeRequestOptions` and `PagingLiveEventsRequestOptions` each make their constructor checks and `equals` comparisons through the same helpers. `PagingTvShowRequestEngine` also uses them, both for its `request` null check and for deciding the favorite flag from `sourceDataType`. Other places still calling `ResultKt` helpers need a search. Tests should pin down two things. Passing null for each checked parameter should throw and name that parameter. Equal instances should compare equal, including when `q` or `sort` is null on both sides, and a difference in any one field, `identityKey` included, should make them unequal.